On the NeoForge build, claim edges don't hold back liquids or pistons. Water or lava outside a claim can flow into it. A piston inside a claim can push blocks out past its edge. The owner never hears about either. Liquid should not flow into a claim from outside, and a piston should not move blocks across a claim edge. Movement that stays within one claim, or happens outside any claim, should work as before. When a crossing is stopped, the claim owner, if online, should get the usual chat alert, so griefing attempts at the border are both blocked and visible.

Today FabricWorldProtection judges damage, spawns, fire and similar events, but nothing consults it when a fluid spreads or a piston resolves the blocks it will move. Both mechanics ignore claim bounds. FabricClaimAlerts can already record a crossing and later send a burst to the owner. The only place it is exercised is a test in NeoForgeEntrypointTest that builds its own alerts, records a LIQUID crossing by hand, sleeps a bit over two seconds and then ticks. So the alert path works, but no world event feeds it.

My plan is to hand the alerts to FabricWorldProtection at install. I will add a mayFlow check that looks at the block the fluid comes from and the block it goes into, and a mayMovePiston check. I will hook them with two mixins. On FlowingFluid.spreadTo, cancelling at HEAD skips just that one spread step. On PistonBaseBlock.moveBlocks, I wrap the resolver's resolve() call so the claim check only runs after the resolver has filled in its block lists. The alternative is to keep wiring alerts up by hand in tests, as the entrypoint test does. That proves nothing about real fluid or piston behaviour, so I will drop that test and cover alerts end to end from the protection side. The install caller has to pass the alerts now. The new mixins probably need listing in the mixin config, which I still need to check.

The test helper session currently returns nothing and accepts only the check. I want the printed console output back, and I want to add console lines after the check runs. So session will take trailing lines, concatenate them after its join and claim steps, and return what NeoForgeSession.run printed. Alerts come in bursts two seconds after the first crossing. Instead of sleeping, the test appends an "await" line for the last expected message, and the console ticks until that message is sent.

For the edge cases, the claim spans x and z 0 to 9, so EDGE at z 9 is inside and z 10 is outside. Water arriving at EDGE moving north comes from z 10, which is outside, so it must be refused. The alert should read "Stopped liquid from flowing into your claim at 5, 64, 9." Water at IN moving south comes from z 4, inside the same claim, so it is allowed.

A piston at 5, 64, 8 extending south pushes the block at EDGE to z 10, out of the claim, so it is refused and the alert names the piston's position, 5, 64, 8. A piston at IN pushing the block at z 6 only moves it to z 7, so it is allowed. I should make sure the piston check considers destinations as well as the blocks it pushes, and that it handles the destroyed-block list, which is empty in the test.

The test should pin down all four verdicts and both exact owner messages in the printed output. It should wait on the piston alert, because that one comes last in the burst. Asserting the full sentences also fixes the direction wording, "into your claim" for liquid and "out of it" for the piston, so a mix-up between inbound and outbound kinds would be caught.